Several places that build Volley GET requests, including GuideRestService, pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. This magic number is easy to misread or break. The request method should read clearly in code, without a comment to explain it.

Right now GuideRestService builds its guide URL with the automatonID parameter and creates a StringRequest with a literal 0 as the method. A comment beside it says that 0 is a GET. The same pattern appears in AgentStatusAPI, FetchBRJson and Opener, each with its own slightly different comment. Volley already has a named constant for this, Request.Method.GET. Using it makes the code say what it means, and the comments can go. I could keep the 0 and tidy the comments, but that leaves the fragility in place, so I am going with the constant.

In this file that means importing com.android.volley.Request and replacing the literal. Behaviour should not change, since the constant should be the same value Volley expects. In Opener, Request is already used as a type, so it probably needs no new import there, but I still need to check. A test should confirm that the request built for the guide endpoint still goes out as a GET.